The converting progress dialog is built on names that do not line up with the libraries and layouts it uses. Its base class, its view binding, its status bar view and its MMKV calls use unclear identifiers. Some of those calls also pass the default value and the key in an order that does not match how MMKV reads and writes values. The dialog should extend the AppCompat dialog, inflate the converting-progress layout, and read and write its flags and usage counter with MMKV's normal calls. Some members other code needs should be reachable from outside the class. This matters because the dialog runs every conversion and opens the result screen.

Today `ConvertingDialog` extends `catch__2` from the appcompat package and inflates `PdfPagesEditBinding` from a bare `databinding` package. It hands `binding.statusBarView` to ImmersionBar. For MMKV it calls `native__3(key)` to read the ad-shown flag and `extends__3(0, key)` to read the usage count, then `volatile__3(count, cateKey)` to store the incremented count. None of these names say what they do. The binding name suggests a page-editing screen rather than the converting progress dialog. So I can't trust that the dialog shows the right layout or that the counter round-trips.

I'll make the dialog extend `AppCompatDialog(activity, 0)` and inflate `DialogConvertingProgressBinding` from the app's own databinding package. The status bar view in that layout is `statusBar`, so ImmersionBar gets `binding.statusBar`. For MMKV I'll use `decodeBool(key)` for both ad-shown reads: the `wasAdShown` field and the flag passed to `ResultActivity.start`. The count becomes `decodeInt(key, 0) + 1` and is stored with `encode(cateKey, count)`. The real API takes the key first and the value or default second, so the arguments swap places. That swap is the part that matters for behaviour. Keeping the default at 0 means a first-time user still ends up with a count of 1. The same MMKV rewrite is needed elsewhere, for example in `BasePdfActivity` and `RatingCallback`, so the whole project settles on one set of calls. Any other callers of `catch__2` or the MMKV helpers still need a look.

Some members also need wider visibility. `activity` loses `protected`, and `ready`, `adUnitKey` and `finishIfPossible()` lose `private`. They are probably reached from outside the class, from subclasses in other packages or from callbacks set up elsewhere that set `ready` and then call `finishIfPossible()`. I still need to find the exact call sites. I'll keep `finishing`, `resultId`, `premium` and `wasAdShown` private, because the guard in `finishIfPossible()` only works if outside code can't change `finishing` or `resultId`. Making `ready` writable from outside is a trade-off. The guard still requires `ready`, `resultId > 0` and `!finishing` together, so a stray call can't finish twice.

A few edge cases. `finishIfPossible()` must stay idempotent: once `finishing` is true, later calls do nothing, so `updateProgress(100)` and the result launch happen once. The usage count only changes when `countUsage` is true. The result flag is the negated ad-shown bool combined with `countUsage`, so with `countUsage` false it stays false. I'm leaving the ordering of `dismiss()` and `activity.setResult(Activity.RESULT_OK)` as it is.

A test should pin several things. With `countUsage` true and nothing stored, the counter under the category key goes to 1, and a second finish adds one more. With `countUsage` false the counter stays the same. `ResultActivity.start` gets true only when `countUsage` is set and the stored bool is false. Calling `finishIfPossible()` again after it has finished does not launch a second result screen. The dialog inflates the converting-progress layout and can't be cancelled.